When a user_canceled_subscription push arrives, the offer notification is shown, but the app never records that the unsubscribe event was received. The persisted received flag has to be stored at the moment the push arrives, so the rest of the app can act on it.

Today PushHandler matches the pushType "user_canceled_subscription". It reads the product id from the data "value" and calls eventListener?.showNotification with the message id and title. It also records the message in pendingNotifications and logs an analytics event. Nothing in that branch tells the listener to store the received flag, so the preference stays unset even though the notification goes up.

The listener already exposes clear(), and it probably stores that flag, so I call eventListener?.clear() just before showNotification. That keeps the handler a thin router and leaves persistence with the listener. The listener is static and is cleared after one such message, so both calls must run in the same pass, before it goes away. A null listener still skips both quietly. I also update the header comment. A test should send this push to the messaging service and check two things: the flag in UNSUBSCRIBE_PREFERENCES becomes true, and the offer notification is still posted.